In the add-text popup, the view that confirms the typed text is called `titleText` in the binding. It actually acts as the done button: it shows a fixed icon and adds the text on click. Callers also reach for the generated Impl classes. The naming should say what the control does.

Right now `AddTextPopupWindowBinding` exposes a `TextView` field named `titleText`. The Impl clears its tag and sets the icon "\ue830" on it when everything is invalidated. `PreviewActivity` attaches the click handler to it, and that handler adds the entered text to the photo editor when the text is not blank. So the field is a confirm control, and the title name is misleading. I'll rename the field, the constructor parameter and the assignment to `doneText`. Both places in the Impl that touch it and the listener in `PreviewActivity` need the same rename.

While I'm in `PreviewActivity`, I'll also inflate with the abstract `AddTextPopupWindowBinding` and `LayoutUnsavedWarningDialogBinding` types instead of the Impl classes. The fields are declared on the abstract type anyway. The view id in the layout XML probably needs to match the new name, so I still need to check it. A test should confirm that tapping `doneText` with non-blank input adds the text, and that blank input adds nothing.